Parameter names in the Retrofit API interfaces are misleading or inconsistent with the project's Java style. SystemApi.checkUpdate takes a snake_case package_name, and similar mismatches exist elsewhere. The names should read clearly and match camelCase conventions, with no change to the wire format.

Right now checkUpdate in SystemApi declares its first parameter as package_name, while everything around it is camelCase. The Javadoc explains that this value is sent as the bundle form field, and that both version values are sent as strings. The odd name adds friction without telling a reader anything. I'm renaming it to packageName and updating the comment to match. I keep the comment because the mapping from packageName to bundle is still not obvious. The @Field("bundle") annotation, the other three fields and the endpoint stay exactly as they are, so the request body is unchanged.

This is one part of a wider naming cleanup. RoomApi.enterLive's roomInfo becomes roomId, and that comment can go once the name explains itself. In ApiTransformers, tmp becomes chain and scheduler becomes subscriptions. Parameter names in Java interfaces don't affect callers, so no call sites need edits. A test that pins the form field names on the outgoing request would confirm nothing changed on the wire.